The main screen's location permission handling still calls a helper named with an unclear "2" suffix, which duplicates the plain permission utility. Consolidate so the main fragment uses the single, properly named permission utility, keeping the request-result behaviour unchanged: locating starts once every requested permission is granted.

Right now MainFragment imports PermissionUtils2 and uses its allGranted check in onRequestPermissionsResult. When the request code is 100 and every permission is granted, it calls startLocating. Otherwise it falls into the else branch. Keeping two similarly named permission helpers is confusing, and the suffix gives no hint of why the second one exists. I want to point this fragment at PermissionUtils and keep the call exactly as it is, so the only change in this file is the import and the class name at the call site.

For this to compile, PermissionUtils needs a static allGranted that takes the int array of grant results and has the same meaning. That probably means moving or merging the method from PermissionUtils2, which I still need to confirm. Other callers of PermissionUtils2 will need the same update before it can go away. A test should check that allGranted returns true only when every entry is PERMISSION_GRANTED. The empty-array case also needs a look, because a cancelled request can return no results and locating should not start then.